In UpdateManager, the message-type constant that tells the handler to start a download is misspelled "UPDAYE". It behaves correctly, but the typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

UpdateManager posts two kinds of messages to its Handler. WHAT_CALL_LISTENER hands the fetched WebAppInfo to the listener. The other kind carries the download URL and leads to update() being called. That second constant is named WHAT_DO_UPDAYE. The name is a typo for "update". It has no effect at runtime, since only the value 2 matters, but anyone grepping for "UPDATE" will miss it, and it reads like a mistake.

The fix is to rename it WHAT_DO_UPDATE and keep the value 2. I also have to update its two uses: where the message is built in the non-check branch, and the case label in handleMessage. The constant is private, so nothing outside this class should refer to it, though a quick search of the project is cheap. No behaviour changes, so no new test is needed beyond the class still compiling and the update path still dispatching as before.